The checked-change handler reads a Chip's listener through a field named `q`. The Chip class does not expose that member, so the code cannot compile against the real Chip. A checked Chip should still forward the event to its own listener, and should simply do nothing when it has none.

For every action not handled earlier in the switch, the handler casts its callback to Chip and reads `chip.q`. If that field is non-null, it calls `onCheckedChanged(compoundButton, isChecked)` on it. The unclear name `q` does not correspond to anything the Chip class makes accessible, and the listener Chip keeps for itself is private. So the direct field access has to go. Chip offers a setter for that listener, but I can't find a public getter, so I'll read the private field `onCheckedChangeListener` reflectively with `setAccessible(true)`. This follows the approach the sibling code is taking for NavigationBarView and Toolbar internals.

I'll put the lookup in a small static helper. Any `ReflectiveOperationException` becomes a null result, so a renamed field behaves the same as a Chip with no listener. The existing null check then just returns. A test should check two things: a Chip with a listener receives the same button and checked state, and a Chip without one is a silent no-op. The field name still needs confirming against the Chip version in use.